After saving or creating a record, RecordCreateActivity reaches the event bus through short, unclear method names like `EventBus.a().d(...)`. These need to become the library's readable publishing calls, so the code is clear and consistent with the other contract screens, while behaviour stays the same.

In RecordCreateActivity, both save callbacks show a toast, then call `EventBus.a().d(...)`, then `finish()`. The save path sends `ContractEvent.ofCancel()` and the create path sends `ContractEvent.ofRefresh()`. `a()` and `d()` are unclear names. From where they are used, they probably mean getting the default bus and posting an event. The neighbouring screens are moving to `EventBus.getDefault().post(...)`, `register`, `isRegistered` and `unregister`, and to readable MaterialDialog builder methods. So I write these two call sites the same way rather than wrapping the bus in a helper of my own.

The order has to stay the same: toast, then post, then finish. Listeners should get the event before the activity closes. Each branch must keep its own event type, cancel for save and refresh for create. Any other odd-named bus calls in this file still need a look.

A test should check that a successful save posts exactly one cancel event and a successful create posts one refresh event, each before `finish()`.